The home nail-video screen asks for its page of results as photos instead of videos, so its video response handler is paired with the wrong kind of result. It should load the page as videos, the way the make-up video screen already does, so the videos list fills correctly.

Right now HomeNailVideoFragment imports RequestUtils from the `request` package and calls `buildRequest` with the decoded `Utils.nailVidJson()` bytes, the callback and the type/page/seed map. In the shared helper, `buildRequest` goes through `buildCall` to `service.getPhotos` and returns a `Call<Arraymodel>`. That call is then enqueued with `HomeVideoResponseHandler`, which probably expects a video result, so the types don't match. I'm pointing the import at the `requests` package and switching to `requestVideos`, which calls `service.getVideos` and returns `Call<HairVidModel>`. That is the same call HomeMakeUpVideoFragment makes.

I could leave `buildRequest` and adapt the handler instead. But the helper's own split into a photo family and a video family says video screens belong on the video entry point. `post` would also reach `getVideos`, but `requestVideos` is the direct one. The endpoint bytes, decode flags and params stay the same. The old `request` package probably still has other users, which need a look. A test should check that this screen hits `getVideos` with the decoded path and the type, page and seed params.